In the centre-crop path of AsyncImageLoader, the height of the band taken from the middle of the decoded bitmap is held in a one-letter variable named `b`. The comment explaining the crop has to refer to that cryptic name, and the code is hard to follow. The variable should have a descriptive name, with behaviour left exactly the same.

The crop decodes the file, then works out how tall a band of the bitmap must be so that its aspect ratio matches the view: the bitmap width times the view's height-to-width ratio, cast to int. It then takes that band from the vertical centre, at bitmap height / 2 minus half the band, and scales it with a matrix by view width / bitmap width. The only value that is hard to read is `b`, which feeds both the start y and the height passed to Bitmap.createBitmap. Renaming it to `bandHeight` makes that call read naturally. The same kind of rename is being done to other one-letter locals around the project.

This is a pure rename inside a local scope. The arithmetic, integer division and argument order must stay identical, and the worked example in the comment, a 400x800 bitmap in a 200x100 view, must name the new variable. Nothing outside the method refers to it. A test, if any, would check that the example still yields a 200x100 result with the band starting at y 300.